Per-user data initialization does not run when the app starts with a user already logged in. It only happens, if at all, through the login/sync path. Restored sessions should get the same data setup as a fresh sync, so cached data is ready on cold start.

In GlobalApplication's startup, when Utils.getDataBaseName() is non-empty, the code treats that as an existing session. It restores AppConstants.CURRENT_USER_ID from LoginConfigDal.loadLoginConfig().getSessionId() and then moves on to file setup. No data initialization happens there. SynchronizedActivity is gaining a call to DataInitManager.create().initAll() after the system config defaults are set, but that only covers the sync flow. A process that restarts with a stored session would skip it.

I'll put the same call inside the existing database-name check, right after CURRENT_USER_ID is set, since initialization probably depends on the user id and database being known. Doing it unconditionally would run it with no user database, so that's wrong. Both sites can now run in one session, so initAll() should probably tolerate repeated calls; that still needs a look. A test should confirm initialization runs on startup with a stored database name and is skipped when the name is empty.